Two problems need fixing in the drawing code. When icon positions are copied into the temporary IconPOS rows, the rotation angle (Degree) loses its fractional part, so icons come back slightly mis-rotated. And the "E" erase command does not actually clear the canvas, so earlier drawing stays visible. Copied icons should keep their exact angle, and erase should leave the canvas fully clear and transparent.

In the copy into IconPOS, the float columns are read from the cursor with getFloat: Radius uses getFloat(11). Degree is read with getInt(12), though, so any fractional angle is cut down to a whole number before it goes into the INSERT. The fix is to read it with getFloat(12), the same way as the neighbouring float columns. I should probably check that the Degree column and the code that reads it back handle floats. A test should copy an icon with a non-integer degree and confirm the value comes back unchanged.

For the erase case, mCanvas.drawColor(0) draws transparent black with the default SRC_OVER mode. Drawing a transparent color that way has no visible effect, so the old pixels stay. I will pass PorterDuff.Mode.CLEAR so the pixels are actually replaced with transparent ones, instead of filling with a solid color, which would hide layers underneath. PorterDuff needs to be imported if it is not already. A test should draw something, send "E", and check that the bitmap pixels have alpha 0.